Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). With the current AndroidX/compile SDK these casts are redundant and produce lint warnings and noise. Clean them up so view lookups read plainly without changing behavior.

In MailItemAdapter's getView, when a row is inflated from mail_listitem, the ViewHolder fields row, titleView, distanceView and iconView are filled by findViewById calls that are each cast explicitly to RelativeLayout, TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and lint flags them. Dropping them leaves the resulting types and runtime behavior as they are: the holder fields are still typed, so a wrong view type in the layout still fails at assignment, just as with the cast.

This is one piece of a wider sweep. ListItemAdapter, MainListActivity, ContentActivity and AddressZipFragment get the same treatment. In MainListActivity the DrawerLayout import becomes unused once its cast goes away, so I drop it too. I keep this file's edit limited to the four holder assignments. Nothing new needs testing. A successful build and the existing list rendering are enough to show that behavior is unchanged.